The Robolectric test for registration (`RegisterTest`) and the test for profile editing (`MeProfileTest`) each keep their own private copy of the same two steps. One step opens the city list and picks a city. The other opens the industry picker and chooses 旅游 then 导游. The copies are almost identical, so any change to those screens has to be made twice, and the copies can drift apart.

The goal is one shared way to do each pick from any form screen. Both tests should keep checking what they check today. That includes the profile test's check that the industry picker is opened with the logged-in user's id.

Both copies do the same thing. They click the form's button and take the next started intent. They build the picker activity from that intent and wait for its list to fill. They click an item and then pass the picker's result code and result intent back with `receiveResult`. The two copies differ in three small ways. The registration copies take a `CompInfo` and a button id. The profile copies take a `MyInfoSet` and hard-code `R.id.city_button` and `R.id.skill_button`. The profile industry copy also asserts the `userid` extra on the pick intent before it builds `JobActivity`.

I'm moving `pickCity` and `pickIndustry` into `AppTestBase` as protected static helpers. They take a plain `Activity` and a button id, because both tests already extend the base class and nothing in the steps depends on the concrete form class. The `userid` assertion belongs only to the profile flow, so I'm not building it into the shared helper. `pickIndustry` will return the pick `Intent`, and `MeProfileTest` will assert `getIntExtra("userid", 0)` on it. One difference is order: the check now runs after the picker has been driven, not before it is built. That should be harmless, because the intent's extras don't change. `pickCity` still returns the chosen `City`, which is needed for the later assertions.

The base class needs new imports for `ListView`, `JobActivity`, `ListCity` and `City`. Both test files lose their now-unused imports. `RegisterTest` also drops `Intent`, and its `City` import stays because it is probably still used elsewhere. The calls in `RegisterTest` keep their current signature, since the helpers still take a button id. Hard-coded positions such as item 1 in the city list and items 3 and 2 in the job lists stay the same. If those lists change, both tests will now fail together, which is the consistency I want. Success means both suites still pass without changing what they assert.